Saving event information can leave the event table empty. Today the old event row is cleared before the database is opened and before the write transaction starts. If the insert then fails or the app is interrupted, the old row is gone and no new one takes its place. The clear and the insert should succeed or fail together. The compiled insert statement should also be released once it is used, so it does not leak.

In `insert(EventData)` the first call is `deleteEventData()`. It runs before `openDB(1)` and before `getDb().beginTransaction()`. So the delete commits on its own, outside the transaction that guards the insert. If compiling or executing the long insert statement throws a `SQLException`, the catch only prints the stack trace. `setTransactionSuccessful` is never reached, the insert rolls back, but the delete has already been committed. The table ends up empty. Moving the `deleteEventData()` call inside the try, right after `beginTransaction()`, puts both writes in one unit. I could instead wrap the delete in its own transaction, but that does not fix the lack of atomicity.

I still need to check what `deleteEventData()` does. If it opens or closes the database itself, or starts its own transaction, then calling it inside this one could close the handle mid-transaction or nest in a way I don't expect. I also want to know whether it uses the same `getDb()` instance. The `SQLiteStatement` is never closed, so I'll close it after the execute/clearBindings block and before marking the transaction successful. On the exception path it would still stay open, so a finally block may be worth considering. Other DAOs likely have the same two patterns and need the same look. A test should pin down two things. With a row already present, force the insert to fail and check that the old row survives. A normal insert should leave exactly one row.